The test `aPullOnTheRecommendFeedRepeatsNoPost` in `DiscoverPublishDynamicTest` starts pulling the recommend feed once the first post shows. The recommended-topics header arrives in a separate answer, so it can add a row mid-test. The test should wait until the feed is fully built, so its checks are reliable.

Right now the test waits only until some `DiscoverRecommendFragment` has a view whose texts contain "Three ways to remember the depreciation methods". It then takes the `recycler_view` and the `smart_refresh_layout` from that fragment and starts pulling. The recommended-topics header, whose view has the id `recommend_topic_view`, comes back in its own answer. So the first post can be on screen while the header is still missing. When the header lands later, it adds a row to the list during the test, and the row positions or counts the test relies on probably shift. That makes the test flaky.

The fix is to wait for both things in the same `await` condition: the post text and a non-null `findViewById(R.id.recommend_topic_view)` on the fragment's view. The alternative would be to change how rows are counted after the pull, but that hides the race instead of removing it. Nothing else changes. The test still has to show that a pull repeats no post, now against a list that already has its header.